Server status codes such as "0200", "0013", "0002" and "0005" are written as bare string literals in many response handlers across the app. This makes them easy to mistype and hard to search for or change. Each code should be defined once, with a readable name, and used the same way everywhere.

In the account edit fragment, the callback parses the result into a Response or an UpdateDescriptionResponse. It compares getStatus() against literal "0200" to refresh the UI and against "0013" to show the ng word alert. Other statuses, or a null parse, do nothing. The same literals are repeated in registration, feedback, contact, ranking, player and upload handlers, so a typo in one place would silently break only that handler. I could define a local constant in each class, but that would keep the duplication. Named constants on the shared Response class, such as STATUS_OK and STATUS_HAVE_NGCODE, give one definition everywhere. UpdateDescriptionResponse can compare against Response.STATUS_OK too.

Behaviour must not change. The values have to stay exactly "0200", "0013", "0002" and "0005". The existing null checks and the order of comparisons stay as they are. Files that don't already import Response need the import added. A test should pin down that each constant equals its literal, and that the success and ng word branches still fire for those statuses.